The checkout screen has no Robolectric test. The ordering tests already have helpers that start the stub server, log in, open screens and wait for async calls. A new test for the checkout screen lives in a different package, so it cannot use those helpers today. It also needs a language service that the current startup sequence never initialises. I want the checkout flow (order creation with a discount, then payment in cash, from stored value, or by scanned pay code) covered by the same stub-server setup. The helpers should be reusable from other test packages and should bring up everything the checkout screen needs.

OrderingTestSupport is a final helper class. Its static start, open, stop, login and await are package-private, so only tests in the ordering package can call them. start sets up XLog, MmkvUtil, I18nUtils, SSConfigManager, ActivityManager and SqliteProductManager, among others. The checkout screen test I want belongs in the activity package, next to ConfirmOrderActivity. It has to call start, login, open, stop and, probably, await from there. It also wants ProductListActivityTest.tap, which is package-private in the same way.

I could copy the setup into a second helper in the activity package. I would rather not: the login sequence does the key exchange, the login, loading permissions and waiting for the product sync. Keeping two copies of that in step is error-prone. I could also move the test into the ordering package, but it tests ConfirmOrderActivity and reads its binding, so it belongs beside that class. The simplest fix is to make those static methods public. The constructor stays private, and the `opened` list of activity controllers stays private. That list is what stop uses to pause, stop and destroy every screen it opened. The test's tearDown can go on relying on it, so a screen from one test does not hear events from a later one. For the same reason I am making tap public in ProductListActivityTest.

The checkout screen probably depends on LanguageUtils from the base library, which start never initialises today. I am adding LanguageUtils.getInstance().init(app) straight after I18nUtils.init, so language state is ready before the config and activity managers. The existing ordering tests then run with one more initialised service. That should not change their behaviour, but they need a rerun to confirm.

The new test should pin down several things. The order is created on the stub server with the chosen discount. The screen shows its pay types before the test acts. Cash, stored-value and scanned-pay-code payments each reach their outcome. Its teardown also has to leave PayQueryManager out of query state.